Our app's Glide module is supposed to skip the bundled OkHttp library module so that only our own OkHttp loader handles GlideUrl requests. The class exists, but Glide doesn't appear to pick it up, so the exclusion and our custom loader are probably not taking effect. It should be discovered and applied.

GlideAppGlideModule extends AppGlideModule, carries @Excludes for OkHttpLibraryGlideModule, and overrides registration to install an OkHttpUrlLoader for GlideUrl. The class comment says the point is that only this loader serves GlideUrl requests. But Glide's annotation processor only generates the wiring that loads an AppGlideModule when the class is marked @GlideModule. Without that, the module probably never runs. The custom registration and the @Excludes list are likely ignored, and the library module's own loader may end up serving requests instead.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I'm not switching to manifest-based module declaration, because @Excludes only has meaning under the annotation-driven setup the class already uses. I still need to check that the build includes Glide's compiler or annotation processor. I should also check that no other class in the project is annotated as an AppGlideModule, since only one is allowed. A test should confirm that GlideUrl loads go through our configured OkHttpClient, and that OkHttpLibraryGlideModule's registration doesn't run.